The preference store is written against names that do not line up with what the preferences wrapper and the model types actually offer, so it does not build. Its setters call numbered put and clear variants. It reads login and user data through accessors named differently from those on the login and user result types. It turns stored strings back into customer and smart-pass references through creator calls and casts that do not fit those types. I want the store to use the real APIs and keep every stored key, default and behaviour as it is, so saved user and device settings keep working.

Today every setter in the store goes through userPreferences or devicePreferences with calls like putString2, putBoolean2, putInt2, putLong2 and clear2. saveUserResult reads the user through getForename, getSurname, getPhone1, getPhone2, getQuickRegistrationHasMissingDetails, hasSmartPass and hasDeliveryPass. The login path calls loginResult.hasPassword(). The two reference readers rebuild values with CustomerReference.CREATOR.fromString and SmartPassReference.CREATOR.parse, each with a cast, and hasCustomerNumber relies on CustomerReference.isNullOrEmpty. These names probably do not match the wrapper and model classes, which is why the store does not compile.

The cause is a mismatch of names, not of logic, so the fix is to rename, not redesign. The wrapper's plain putString, putBoolean, putInt, putLong and clear are the ones to call; the wrapper itself already uses putLong in its date helper. The user getters become getFirstName, getLastName, getPhoneNumber1, getPhoneNumber2, isQuickRegistrationMissingDetails, isSmartPass and isDeliveryPass. The login flag becomes getHasPassword, and the blank check becomes isBlankOrNull. The same cleanup reaches the wrapper, where the date helper's datetime.a() becomes getMillis(). I keep every key constant, and the choice of user file or device file per setting, exactly as it is. Moving a value between files or renaming a key would silently lose saved data.

The references need more than a rename. I could keep a cast around some other creator method, but the creators expose create, which returns the right type directly, so the casts go. create is handed a string, and I do not want to rely on it accepting null. getCustomerReference therefore checks for a null stored number and returns null itself. getSubscribedSmartPassId already returns SmartPassReference.NO_SMART_PASS when nothing is stored, so it can call create on the non-null string directly.

As for edge cases, an unset customer number must still come back as null, and hasCustomerNumber must report false for null or blank values; whether blank counts is now decided by isBlankOrNull, and that is worth confirming. setSubscribedSmartPassId still writes null for a null reference, which then reads back as NO_SMART_PASS. setCustomerReference and setBasketFopViewType still throw on null input, as their comments say. clearPreferences still clears only the user file, so the device token and the test switches survive a logout.

Beyond this file, the wrapper's date helper needs getMillis, as noted. Other callers of the old numbered put methods or the old user and login accessors probably need the same renames. The model classes are worth a look to confirm that isQuickRegistrationMissingDetails and getHasPassword have the meaning the store expects, and that the phone and name getters map to the same fields as before.

A test should pin down round-trips: each setter followed by its getter returns the value under the same key and in the same file. saveUserResult should copy first name, last name, both phone numbers, the missing-details flag, smart pass and delivery pass into the right keys. getCustomerReference should return null when nothing is stored and an equal reference after setCustomerReference. getSubscribedSmartPassId should return NO_SMART_PASS when unset and the stored reference otherwise. clearPreferences should empty the user values while the device token stays.